Screens in this code call UI pieces through names that hide what they are. A plain text label is drawn through something called ActionButton2.text, and the buttons go through helpers like Buttons.shaped, Buttons.plain and Buttons.primary. None of these names says which standard component is drawn. Anyone reading or changing these screens has to look up each helper to learn that a "button" call is really a label, or which button style appears. The call sites should name the standard Material components directly, so the code reads as what it renders. Every screen must look and behave exactly as it does today.

In this Function2 the content lambdas draw a settings card, dialog confirm buttons, a task editor row, a list entry with an optional subtitle, option labels and a status-transition confirm button. All text goes through ActionButton2.text: the localized "Security & App Info" heading in bold, the fixed version caption, task.title, entry.title in medium weight, the subtitle when str8 is not blank, and option.label, which is bold when it is the selected option. The buttons go through Buttons.shaped for the portal link, Buttons.plain for the dialog confirms, and Buttons.primary for the button tagged confirm_status_transition_button.

The problem is readability. ActionButton2.text draws a label, not a button, so its name points the wrong way. The Buttons helpers hide which Material style each one is. Judging by the arguments, shaped takes a shape and gets the outlined look, plain is the text-only button, and primary is the filled one. A reader has to open each helper to find this out. Other screens call the same things through names that are even less clear, such as y65.b, t96.a, t96.c, t96.d, bu2.b and FormFields.textField.

The argument lists already match the Material signatures one to one. There is the value or action, then modifier, enabled, shape, the nulls for defaulted slots, the content lambda, and the composer. After those come the $changed values (196992, 384, 805306416, 805306368 and 0) and the $default masks (65498, 65530, 131034, 131066, 131038, 500, 510, 508). So I will call TextKt.Text, ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.TextButton directly and leave every argument as it is. I could rename the helpers to better names, but that keeps a layer that adds nothing and still makes readers look things up. Calling the Material functions directly also matches the other screens I am updating the same way.

The risky part is the masks. Their bits record which parameters fall back to defaults, and they depend on each parameter's position. Whenever a call passes a style it uses a 65xxx mask, and whenever it passes null it uses a 131xxx mask. So I have to check that each helper's parameter order really is the same as the Material function's. I also have to check that each helper only forwards its arguments and does nothing extra, such as adding a modifier or colour, before I drop it. If a helper did more than that, replacing it would change how the screen looks. I still need to look at each helper's body to confirm this. The heading must still go through AppText.localized, and the caption stays a fixed literal that is the same in every locale.

Beyond this file, the same swap applies in OrderScreenLambda, ComposeScreenLambda6 and ComposeBlock. There, FormFields.textField and bu2.b map to OutlinedTextFieldKt.OutlinedTextField. Each file needs imports for TextKt, ButtonKt and OutlinedTextFieldKt. Some comments still mention t96.a and t96.c and should probably be reworded. Once nothing calls ActionButton2, Buttons, y65 or t96 any more, I can consider deleting them, but only after a project-wide search.

Tests should show that nothing moved. UI tests should still find confirm_status_transition_button and complaints_show_resolved and trigger their actions. The dialog confirm should still run its handler, and the portal button should still open the link. The selected option should render in bold, and the subtitle should be missing when str8 is blank. Screenshot comparisons of the settings card and dialogs would catch any style drift, if a helper turns out to have added a modifier, colour or style that the Material component does not apply by default.